The listener classes behind the security control table's cell editors name their fields `this$1`, `this$0`, `val$table` and the like. These names say nothing about what the fields hold, so the toggle logic and the picker dialogs are hard to read and review. Each field should get a name that says what it refers to, such as the owning editor or the owning table. Behaviour must not change at all.

In the toggle button editor's action listener, `this$1` holds the owning `SecurityControlTable$ToggleButtonCellEditor` and `val$table` holds a `SecurityControlTable`. `actionPerformed` cycles `currentValue` through the `Troolean` values. SET goes to UNSET, and UNSET or IMPLIED go to SET. It then calls `fireEditingStopped()` on the editor. The dollar-style names make this harder to follow than it needs to be. I rename `this$1` to `editor` and `val$table` to `table`, update every reference in the method, and update both assignments in the constructor. The branch order, the comparisons and the final `fireEditingStopped()` stay exactly as they are. `table` is only assigned in the constructor and is not read anywhere in this class. I keep it under its clearer name rather than drop it, because dropping it would change the constructor signature, and the callers would need a look first.

The sibling listeners use the same pattern, so they get the same treatment for consistency. The mouse adapters and the RoleAndDomain action listener get `editor`. The two table-level picker listeners get `ownerTable` plus `roleEditor` or `userEditor`. All these fields are final and set only in the constructor. Any code elsewhere that reaches them by their old names would break, so I still need to search for such uses. A test should pin down the toggle cycle SET→UNSET, UNSET→SET and IMPLIED→SET, and check that editing stops after each click.